The menu test file spells out `java.util.Arrays.asList` in full, while `List` and the other `java.util` types it uses are imported normally. Please tidy this so the test reads the same way as the rest of the code. This is a cleanup only, and the test's behaviour should not change.

In `MenuTest`, the check that the saved file holds "seeDisguise=false" and "hideBodywear=false" after toggling the menu buttons builds the expected list with the fully qualified `java.util.Arrays.asList`. The file already imports `java.util.List` and the `java.nio.file` classes, so the inline qualifier is the odd one out. I will add an import for `java.util.Arrays` next to `java.util.List` and use the short name. I could instead have written the list another way, but keeping `Arrays.asList` means the assertion stays exactly what it is.

At the same time I am removing an unused `java.util.Set` import from another file in the same sweep. That import already has `Arrays` and `List` alongside it. Nothing else has to change. There is no new behaviour for a test to pin down, because `containsAll` against the lines read from `PackRewards.FILEPATH` keeps the same meaning. The existing test passing unchanged is the check that this is only a readability fix.